The credit page refers to its third-party types through short, cryptic names such as `c_2`, `g_2`, `d0` and `b_3`, and sometimes through long dotted paths. Its sibling screens, the credit fragment, the post-topic screen and the profile fragment, do the same. Nobody reading these files can tell which adapter, refresh listener, image picker, popup builder or Rx scheduler is in use. That makes every edit risky. I want these screens to name those library types by their real public class names, and I want each screen to behave exactly as it does today.

Right now `MineCreditActivity` imports `g.f.a.b.a.c_2`, `g.o.a.g_2` and `g.q.a.a.d0`. Its schedulers are written inline as `h.a.e1.b_2.d()` and `h.a.s0.d.a_2.c()`, and the popup is built with `new g.r.b.b_2.b_3(mContext)`. From how they are used, these are the BaseQuickAdapter with its `OnItemClickListener` (`c_2.k_2`), the TwinklingRefreshLayout listener adapter, PictureSelector, the XPopup builder, and RxJava's `Schedulers` and `AndroidSchedulers`. Why they carry such names is unclear. What matters is that nothing in the file says what they are. A reader has to trace each `subscribeOn` or `setOnItemClickListener` call back by hand.

The fix I want is to import the libraries' public entry points directly and write the class names in the code. That means `BaseQuickAdapter`, `BaseQuickAdapter.OnItemClickListener`, `RefreshListenerAdapter`, `PictureSelector`, `XPopup.Builder`, `Schedulers` and `AndroidSchedulers`. I could add a local alias or a small helper that wraps the scheduler pair, since the same two-line `subscribeOn`/`observeOn` pattern repeats in every request in this file: product classify, regular exchange, exchange product, sign, month expiration, mission list, daily add count and sign info list. I'm not doing that here. It would add a new concept while the goal is only readability, and a mechanical one-to-one rename keeps each call site easy to compare against its old form. Where the old code used a fully qualified inline path, I replace it with an import. That removes the odd mix of imported and inline references.

I leave the method calls on these types exactly as they are: `.d()`, `.c()`, `.L(false)`, `.s(...)`, `.p(...).I(...).P(0, ...)`, `tlRefresh.t()` and `s()`. Renaming the receivers is the whole scope. Touching call semantics would turn a naming cleanup into a behaviour change. I still need to confirm that the build resolves each of these calls against the named classes. The `g.a0.b.o_2` import stays for now. It sits alongside project utilities, and I'd want to check what it is before renaming it.

The anonymous `onItemClick` override is the spot where a missed rename bites. Its parameter type must change from `c_2` to `BaseQuickAdapter` in step with the listener type, or it no longer overrides anything. The refresh listener's `onLoadMore` override must likewise match `RefreshListenerAdapter`. I also keep the click logic untouched: classify 0 items navigate by tab, and everything else opens the exchange popup with `L(false)`. The PDF-versus-image branch after a successful exchange, with its `LocalMedia` list handed to the picture previewer, also stays exactly as it is.

The same treatment has to reach `MineCreditFragment`, `PostTopicActivity` and `MyProfileFragment`. They use the same short names: the adapter listeners, refresh adapter, `b_3` popups and scheduler pairs. `PostTopicActivity` also has the Glide `RequestOptions`, `DiskCacheStrategy`, picture-lib tools and okhttp `MediaType`/`RequestBody`. `MyProfileFragment` has `n.f0`, which becomes `ResponseBody`. In `PostTopicActivity`, the flow-layout widgets switch from the project's local copy under `widget.flowlayout` to the `com.zhy` library, and I need to check whether that copy has any remaining users. Other files in the project probably carry the same names and should get the same pass.

There is no new logic to unit-test. The real check is that the project compiles cleanly with no leftover short-name imports in these screens. After that, a manual pass should confirm that tabs load, pull-to-refresh and load-more work, tapping a classify 0 item navigates while other items open the exchange popup, and an image reward opens the previewer while a PDF reward opens the PDF screen.